The Audio492477 playlist manager misreports and mishandles three cases, and PlaylistTest does not catch any of them. A saved playlist file that exists but is malformed is reported as not loaded without an ERROR_LOADING reason. After an expansion, the player should be handed the newly expanded playlist, not the one it had before. A cancel that reaches the manager just before an expansion should end the work at the cancel, with no further expansion broadcasts. The sibling managers are being fixed the same way, so these outcomes need tests that pin them down for this screen too.

PlaylistTest already restarts the Audio492477 screen with the saved playlist missing and expects "PLAYLIST_NOT_LOADED NOT_FOUND, PLAYLIST_EXPANDED, PLAYLIST_SAVED". Nothing checks a file that is present but unreadable. In the sibling managers a cancelled or failed loader leaves the status at LOADING, and those managers are being changed so that only a failed load sets ERROR_LOADING. This manager probably behaves the same, so the broadcast carries no useful reason. I will extend the existing restart test: pause and stop the controller, overwrite the playlist file with a truncated JSON fragment that opens an items array and never closes it, clear what was heard, and restart. The expected sequence is "PLAYLIST_NOT_LOADED ERROR_LOADING, PLAYLIST_EXPANDED, PLAYLIST_SAVED". It keeps the fall-back expansion and save that the NOT_FOUND case already shows.

The second problem is which playlist reaches AudioService. The sibling managers call AudioService.onPlaylistExpanded with the input playlist, the one from before expansion, and are being changed to pass the expanded one. To pin this down I set up the screen, stop it, and take the AudioService's current playlist. Then I start an expansion with the real track files and compare. The manager's getCurrentPlaylist must not be the same object as the playlist that was playing, and the player's getPlaylist must be exactly that new object. I use assertSame and assertNotSame rather than equality, because the bug is about which instance is handed over, not its contents.

The third problem is the cancel branch. In the siblings, setting CANCELLED_EXPANDING and broadcasting the error does not return, so the code goes on to expand anyway. Sending both intents through app.startService would not reliably land them on one manager in the order I need. So I build the manager with Robolectric.buildService, call onStartCommand with CANCEL and then with EXPAND, and idle its worker looper, which I reach through ReflectionHelpers on the mServiceLooper field. I expect the cancel is noted when it arrives and the queued expansion sees it, but how the manager records a cancel still needs a look. After host.run, exactly one broadcast must have been heard, "ERROR CANCELLED_EXPANDING". Any PLAYLIST_EXPANDED after it would mean the fall-through is still there. I clear heard just before, so the earlier expansion in the same test does not pollute the list.

Both new cases and the existing feed-error test build the same EXPAND intent with six extras under the PlaylistManager extra prefix. Only the files array differs. I will pull that into a small expand(filesResId) helper. The feed-error test keeps passing the titles array as the files, so its asset lookup still fails and it still expects "ERROR ERROR_EXPANDING" and two rows. The new tests pass the track files array.

The imports grow to cover this: Looper, ReflectionHelpers, shadowOf, assertSame and assertNotSame. The manager itself probably needs the same three fixes as its siblings. It should return after the cancelled broadcast, pass the expanded playlist to AudioService, and set ERROR_LOADING when the loader has failed, but not when it was only cancelled. I still need to confirm that against Audio492477_PlaylistManager.

The tests should pin three things. A malformed saved file yields the ERROR_LOADING reason and the normal expand-and-save recovery. The player ends up with the very playlist the manager now holds. A cancel-then-expand on one manager produces only the cancel error. I do not assert anything about a cancel with no expansion pending, since that is not the case at issue.